ElementSelectionPanel no longer compiles. The spacing helper it uses for the gap below the title label and the gap above the detail panel has changed, and Node's child-list accessor has been renamed. The panel needs to build again and keep its existing layout and element collection.

Right now the constructor sets the top insets from a `spacing` object using `getLabelGap()` and `getSectionGap()`. The combo's inset comes from the first and the detail panel's from the second. `collectElements` walks `node.getChildList()` and gathers every child that is a TextViewlet, BaseNode or ImageViewlet. Those APIs have probably been reworked elsewhere. The spacing values are now reached through `shared` as `getLabelSpacing()` and `getSectionSpacing()`, and Node now offers `getChildren()`. So the cause is API drift, not a logic error here.

I'll make the smallest fix and just point the calls at the new names. The `.height` reads, the instanceof filter and the rest of the recursion stay as they are. I still need to confirm that `shared` is reachable from ConfigPanel and that `getChildren()` returns something iterable of Node. A test should check that the combo lists the same elements as before for a nested node tree, and that the insets match the shared spacing heights.